The banner load callback on the university detail screen and its neighbouring image-loading code refer to Glide through unclear single-letter names such as `request.e`, `request.b.m`, `m.c(...)` and chains of `.a/.d/.j`. They should use Glide's documented public types and methods. As written, nobody can read what each call does, and the code cannot be checked against Glide's documentation. Behaviour must stay exactly as it is today. Only an UnknownHostException shows the no-connection image and makes the banner tappable to retry. A successful load clears the retry handler. Both callbacks still return false.

Today `BannerRequestListener` implements `com.bumptech.glide.request.e` and overrides `onException` and `onResourceReady`, with the target typed as `com.bumptech.glide.request.b.m`. Each override casts `model` to String and hands off to `handleLoadFailure` or `handleLoadSuccess`. On an UnknownHostException, the failure helper loads `icon_none_connect_text` into `activity.bannerPath` through `m.c(context).a(...).d(...).j(...).a(...)` and attaches `activity.getRetryListener()`. The success helper hides `bannerLoading` and sets the banner's click listener to null.

None of these letter names say what they mean. From the call sites in `ImageLoader.getInstance` and `showBannerLoading`, `m.c` is probably `Glide.with`. The first `.a` is probably `load`, `.d` is probably `placeholder`, `.j` is probably `error`, and the final `.a(view)` is probably `into`. `e` and `b.m` are probably `RequestListener` and `Target`. I will switch to those public names rather than leave the short names in place or hide them behind a wrapper. A wrapper would still rest on the same unreadable calls, and the public names make each chain read like the documentation. I keep the order of every chain and its arguments the same. The failure image still uses `icon_none_connect_text` for both the placeholder and the error drawable, so the visible result does not change.

This only works if every place that touches these types changes with it. `UniversityDetailActivity` declares `bannerRequestListener` with the listener type and builds the banner, logo and loading-GIF requests. `ImageLoader` holds a request manager and returns request types from `load`, `loadRaw`, `loadFromContext` and `loadWithOptions`. `BannerViewHolder` loads its loading and error GIFs the same way. Other files probably use the same short names too, and I still need to search the project for them. One detail to keep: the overrides take a raw `Target`, but the helpers expect `Target<Bitmap>`. That is an unchecked conversion, just as it is now, and the `(Bitmap)` and `(String)` casts stay as they are.

A test should use a mocked activity. An UnknownHostException should install the retry listener on `bannerPath`, and any other exception should not. `onResourceReady` should set `bannerLoading` to GONE and clear the click listener. Both callbacks should return false, so Glide still applies its own placeholder and error handling.